If the display settings tab is opened while the device is held in landscape, the default keyboard heights come out wrong. The portrait default is taken from the short side and the landscape default from the long side. The defaults should be the same whichever way the screen is held.

Right now DisplayTabFragment reads the metrics of the default display when the view is created. It sets portraitBaseHeight to heightPixels / 3 and landBaseHeight to widthPixels / 2. In portrait that works: 1080x1920 gives 640 and 540. In landscape, height and width swap, so the portrait base becomes short/3 and the land base becomes long/2. The cause is that the code assumes the display is always in portrait. One fix would be to check the current orientation and branch on it. It is simpler to take the larger dimension for the portrait base and the smaller one for the land base, since that holds in every orientation. A square screen is not a problem either way. I should also update the comment so it says this.

I'll add a Robolectric test with the "land" qualifier that opens the display tab. It should first confirm that widthPixels is greater than heightPixels. Then it should check that AppSettings.keyboardHeight equals width / 3 and AppSettings.keyboardHeightLand equals height / 2. Those fields are probably filled from the base heights when no saved preference exists, and that still needs a look.